The config loader's logger hard-codes the mod id "primeabilitiesmisc" as a string literal instead of using the mod's single source of truth. If the id ever changes, log output silently drifts. Magic values like this should come from the one shared definition.

Right now ModConfig builds its SLF4J logger with LoggerFactory.getLogger("primeabilitiesmisc"), a literal that repeats the mod id. This is part of a wider cleanup of duplicated magic values. Elsewhere the same pass replaces the literal 70.0 in the granite beam loop with GraniteBlast.RANGE, the "nuke_shot_tnt" tag with NukeShot.TNT_TAG, and the trident's 1.0 limit with MAX_PHASING_DISTANCE. The fix here is to take the name from Primeabilitiesmisc.MOD_ID. That means importing dev.combi.primeabilitiesmisc.Primeabilitiesmisc. I need to check that MOD_ID is a public static constant there.

I am leaving FILE_NAME, "primeabilitiesmisc.json", as it is. It names the file on disk, and tying it to the mod id would move the config file if the id ever changed. The logger name should not change behaviour as long as MOD_ID holds the same string. No real test applies. Compiling is enough, or at most an assertion that the logger name equals MOD_ID.